Tapping a share platform in the share grid (WeChat friend, Moments, Weibo, QQ, QZone, RenRen) when there is no article behind it crashes the app. The share attempt fails with a "Share failed" toast as it should, but the analytics report that follows then reads the article's URL, title and content and throws a null pointer. A missing article should fail gracefully: the user sees the failed share, the app keeps running, and no share event is reported, because there is nothing meaningful to report.

In the click handler, each platform branch calls share with the matching SHARE_MEDIA value and data. Then it calls OnairCollectUtil.share with DomainUtil.getDomain(data.getUrl()), data.getUrl(), data.getTitle(), data.getContent() and a platform label as the share destination. The comment above these branches states the assumption outright: data must be non-null because the report dereferences it directly. The existing test shows share itself already copes with a null article. It shows the "Share failed" toast and starts no activity. So the crash comes only from the reporting call that follows.

The fix belongs at the report, not at share. share already handles null correctly, and I want the failed-share feedback to keep appearing. The other option is a single early return before the whole chain of tag checks. That would also suppress the share call and its toast, and it would affect branches such as Likes, which have their own handling I don't want to disturb. So I keep share unconditional and guard each OnairCollectUtil.share call with a null check on data. When the article is missing, nothing is reported. Substituting empty strings would log a bogus share event with no URL, so I'm not doing that.

The guard has to cover all six platform branches: WeiXinFriend, WeiXinCircle, SinaWeiBo, QQ, QZone and RenRen. Missing even one would leave the same crash on that button. The comment also needs rewriting. It should now say that a null article only fails the share and reports nothing, instead of demanding non-null data. Whether DomainUtil.getDomain copes with a non-null article whose URL is null is a separate question, and I'm not changing it here. The remaining branches, Likes and anything after it, still need a look for the same kind of dereference, but that's outside this fix.

For the test, I'll extend the existing null-share case. After asserting the toast and that no activity started, it will click the QQ tile with a null article, using the existing click helper. Then it will assert that no messages were produced, meaning messages().size() is zero. That pins down both halves of the behaviour: the click doesn't throw, and no share event is reported. QQ stands in for the six branches, since they share the same guarded shape. The earlier assertions in the test still confirm that the user-visible failure toast is unchanged.